When the ASON threshold query finds no high threshold or high clear value for an object, the get-threshold task crashes with a NullPointerException. Instead it should return a normal result with empty values for the missing fields, so callers get a reply rather than a failure.

Right now the task copies info.getHighTrValue() into data.pfmPara.highPfmValue and info.getHighClearValue() into data.pfmPara.lowPfmValue, calling getBytes() directly on each. The comment above those two assignments already says a NullPointerException is thrown when the query returns no high threshold or high clear value. Either one can be null on its own, so each needs its own check. If I threw earlier or skipped filling data, the caller would lose the objID fields that are set right after (neID, result = 0, strReservedPara). So the smallest fix is to fall back to an empty byte array per field. That keeps the rest of the response the same.

I will use "".getBytes() so the fallback is a zero-length array, which matches what an empty string would give. I'll also rewrite the comment so it describes the new behaviour. Callers probably need a look to confirm they treat an empty array as "no value". A test should stub info so one value is null and the other is present, then check two things: that no exception is raised, and that the null field becomes a zero-length array while the present one keeps its bytes.